The screen class `sans`, like the sibling screens `khoj` and `Main`, uses dollar-sign identifiers in places where they carry no meaning. One is the local `$result` in `run(CallContext)`. The other is the private helper `rethrow$`, which sneaks checked throwables out of methods that declare none. These names read like mangled symbols, clash with Java naming conventions, and make the hand-maintained screen code harder to scan and review. I want the local and the helper to have plain Java names in every screen. Behaviour must stay exactly the same.

In `sans`, the `run(CallContext context)` method copies `context.consumer` into a local called `$result`. That local is then passed to `Values.writeValues` in every REPL branch: the form's TITLE property, each `addComponentWithinRepl` call for the arrangements and buttons, the StartApp banner, and `Sharing1`. Separately, a private static generic helper `rethrow$` casts a `Throwable` to a type parameter `T` and throws it. Catch blocks use it in the static symbol initialisation, in the error-alert path, in the event dispatch path, and in the method that returns `misc.string$To$Symbol(sequence)`. Its return type is `RuntimeException` only so callers can write `throw rethrow$(...)`.

Neither dollar sign means anything here. Many other identifiers do carry encoded meaning: `$Stthis$Mnis$Mnthe$Mnrepl$St`, `setAndCoerceProperty$Ex`, `runtime.$instance`, `$define`. Those are names in the runtime's API and must stay as they are. `$result` and `rethrow$`, though, are purely local to this class. They look like they belong to that encoded family, and that misleads a reader. Renaming them to `result` and `rethrow` removes that false signal.

I am choosing a straight rename over something heavier. One alternative is to replace the sneaky-throw helper with wrapping in a `RuntimeException`. That would change which exception type reaches callers, and probably how `processException` and the runtime error alert behave, so it is out of scope. Another is to move `rethrow` into a shared utility class used by all screens. That is tempting, because `Main` calls `rethrow$` too. It would touch more structure than a naming cleanup needs, so each screen keeps its private copy under the new name. The comments that quote the helper also need to follow the rename. This covers the explanation near the catch in the dispatch method and the comment inside the helper itself, so no reference to the old spelling remains.

Edge cases are few. `result` must not shadow anything. `run` has no parameter or field by that name in view, though I should check the class for a field named `result` before relying on this. Likewise `rethrow` must not collide with another method in `sans` or in `Form`. A collision with an inherited overload of the same signature would change resolution. I need to verify this, since `Form` is a large class. The helper stays `private static`, so no outside caller can break.

The same rename has to happen in the sibling screens so the codebase stays consistent. `khoj`'s `run` uses `$result`. `Main` uses `rethrow$`, `$result`, and additionally a `$ctx` parameter that should become `context`, matching `sans`. Any other screen class following the same template probably needs a look too. A project-wide search for `rethrow$` and `$result` afterwards should come back empty.

This is behaviour-preserving, so there is no new logic to test. What I want pinned down is that the project still compiles and the screens still run. A test should check that in REPL mode `run` still writes each component-add result to the consumer. It should also check that a checked exception raised inside the static initialisation or the event dispatch still propagates unwrapped with its original type, which is the whole point of the `rethrow` helper.